SwitchConsumer does not compile, or fails type checking, in the case that routes values to StakeAndObbeVikResetHandler. That handler now expects a typed loss-limit request rather than an untyped value. Dispatch should build again and still deliver the set-limits request correctly.

SwitchConsumer is an RxJava Consumer that switches on a kind and casts the callback to a specific handler type. In case 3 it casts the callback to StakeAndObbeVikResetHandler and passes the raw value to invoke. The handler's invoke probably now takes a SetLimitsRequest from LossLimitModels instead of a generic Object. If so, passing the untyped value no longer matches its signature. The default branch follows the same pattern: per its comment, it expects value to be a PageFiltersEntity.

The fix is to cast value to LossLimitModels.SetLimitsRequest at the call site, which means importing app.limits3.LossLimitModels. I'm not widening the handler back to Object, because the typed parameter is the point of its change. An explicit cast fits how the other cases already handle the callback itself. The edge case is a wrong payload for kind 3. That now fails with a ClassCastException at dispatch rather than inside the handler. A test should check that kind 3 with a SetLimitsRequest reaches the handler unchanged. I still need to confirm where case 3 values are emitted, to make sure producers send that type.